Proto requests built by ProtoRequest hand the underlying ProtoVolleyRequest the wrong URL arguments: a field named requestUrl and the per-call url go into the wrong slots. Requests can end up aimed at the wrong address. They should go to the url passed into createRequest.

Right now createRequest receives a url, and the listeners already use it for deliverResponse and deliverError. But the ProtoVolleyRequest is built with requestUrl as its second argument and url as its third. So the url the listeners report on is probably not the one the request is sent to. requestUrl is probably a stored field that can drift from, or lack, the resolved url this method receives. I should check the ProtoVolleyRequest constructor to confirm the second argument is the target URL and that the third one is optional.

The fix is to pass url as the target and null for the third argument, rather than swapping the two or keeping requestUrl around. That makes the url given to createRequest the only source of the address. The success and error listeners and the getHeaders override stay as they are. I still need to check how ProtoVolleyRequest handles a null third argument, for example in cache keys or logging. A test should confirm the Volley request's URL equals the url passed to createRequest.